Snackbars shown through the action-button helper can silently never appear. If another snackbar is already on screen, the action one waits in line, and a garbage collection before its turn drops it. Every snackbar, including those with an action, should reliably show once queued.

Utils keeps a strong reference, waitingSnackbar, to the newest snackbar until it is shown or dismissed. This is needed because SnackbarManager holds queued snackbars only weakly, so without it a GC could discard one waiting behind another. Right now that hold is built inline inside showActivitySnackBar. showSnackBarWithAction in the other file calls snackbar.show() directly, so its snackbars get no strong reference while they wait and can be lost.

I'll move the hold-and-show logic out into a public showHeldTillShown(snackbar) on Utils. showActivitySnackBar will call it, and showSnackBarWithAction will use it in place of show(). That is better than copying the callback code into the second file, because two copies would each need their own field and could drift apart. With one shared waitingSnackbar, a newer snackbar replaces the older one in that field. The onShown and onDismissed checks compare against the current field, so an older snackbar finishing won't clear a newer one's hold. I'll also update the comment to say every helper goes through this path. A test should queue an action snackbar behind a visible one, force a GC, and check that it still shows.